The global navigation helpers in the terms-of-use fragment's directions class use parameter names that do not describe the values they forward. The launch-screen helper calls its first argument `mode` and has a `userId` further down, and the media helper calls its flag `mediaPlayPause` though it controls whether the file can be deleted. Anyone calling these with named arguments can put a value in the wrong slot without noticing. Each helper's parameter names and doc comments should describe the destination's real arguments and match the names the other fragment directions classes are adopting. Defaults and behaviour stay unchanged.

Every helper in this companion object forwards its arguments by position to the matching function on `MobileNavigationDirections.Companion`. The values already reach the right place. The parameter names are the problem: they don't describe what sits in each slot. In `actionGlobalFragmentLaunchScreen` the first Int is called `mode`. The fifth and sixth slots are `email` and `name`. The last five Ints are `callId`, `userId`, `companyId`, `tenantId` and `caseId`. The other directions classes being aligned now use `userId` first, `username` and `company` for the nullable strings, and then `callId`, `chatGroupId`, `workflowId`, `workflowVersionId` and `plannedCallId`. So a caller writing `userId = 42` here lands in the eighth slot, which the shared function probably treats as the chat group.

The same mismatch runs through the rest of the object. `enableSettings` should be `showToolbar`. `callEntity`/`caseEntity` should be `call`/`case`. `caseId`/`callId` for the easy-mode menu should be `workflowID`/`chatId`. `invitationDetails` should be `response`. `mediaId`/`mediaPlayPause` should be `fileId`/`canDeleteFile`. `errorResource` should be `callId`. `callEnded` should be `isUnrecoverableError`. `readOnly` should be `navigateToReports`. `stepId`/`caseId` for the workflow list should be `workflowID`/`workflowRevisionID`. The sibling classes for the chats, easy-mode chats and create-call fragments each drifted with their own wrong names. They are converging on the same set, so I'm using exactly those spellings, including the mixed `workflowID` and `chatId` casing, so named calls read the same whichever class they go through.

I'm renaming the parameters and leaving their order alone. The positional forwarding means the order has to match the target exactly, and many slots share the type Int or String, so reordering could swap values silently and the compiler would not catch it. Renaming keeps every positional caller behaving as before. Any caller that used one of the old names as a named argument will fail to compile, except for `userId` and `callId` on the launch-screen helper, which are still parameter names there. That is what I want, because each such call site needs a fresh look at which value it really meant to pass.

Defaults stay as they are: Ints at -1, the launch-screen strings at empty, the two entities and the invitation response at null, the boolean flags at false, and the about-screen flag at true. `fileId` and `workflowID` on the workflow-details helper keep having no default. `username` and `company` stay nullable with an empty-string default, just as `email` and `name` were. `case` works as a Kotlin parameter name since it isn't a keyword. The KDoc blocks name parameters too, so I'm updating them to the new names along with the signatures: the forwarding order for the easy-mode and workflow-list helpers, which strings may be null, and which media argument is required.

Beyond this class, the other per-fragment directions classes need the same treatment. Those not yet updated still need a look. Any call site in the project that passes one of the old names needs updating. I'll go through the compile errors one by one and confirm each call's intent, rather than mechanically substituting names, and I'll also check launch-screen calls that pass `userId` by name, because such a call still compiles but may really have meant the eighth slot.

A test should build each helper's directions with named arguments under the new names. It should then check that the resulting argument bundle holds every value under the destination's key, with nothing shifted. It should also pin down the defaults by calling each helper with no optional arguments. For the launch screen, I'd give all eleven slots distinct values so that any transposition shows up.